Every time the user comes back to the sticker screen, the pack grid seems to do a bit more work on each layout pass. Over a long session this can make the list sluggish. The grid's column count also does not reliably adapt to the width of the pack previews. The column count should be recalculated from the grid actually on screen, and only once per layout no matter how often the screen is re-entered. The comment on getStickerPacks should also match how the cached pack list is now reset when the screen resumes.

Right now h() builds the StickerPackAdapter, puts a two-column GridLayoutManager on stickerPackList, and registers adjustGridSpanCount as a global layout listener. It does this in both the "all packs" branch and the single-pack branch. onCreate calls h(-1), and h() probably runs again each time the user returns to the activity. Nothing ever unregisters the listener, so each return adds another copy, and every layout pass then runs the span calculation once per copy. There is a second problem inside adjustGridSpanCount. It asks the layoutManager field for findFirstVisibleItemPosition, but that field is the LinearLayoutManager made in onCreate and never attached to the list. The list really uses the GridLayoutManager that h() installs. So the position lookup probably never reflects the real grid, the view holder lookup comes back null, and the span is never adjusted.

My fix is to register the listener once, in onCreate, right after h(-1). I'll add a short comment there explaining why it doesn't live in h(). Inside adjustGridSpanCount I'll take the layout manager from stickerPackList.getLayoutManager() and cast it to LinearLayoutManager. GridLayoutManager is a subclass, so the cast holds for what h() sets. I could keep the registration in h() and remove the old listener first, but holding a stable method reference just to remove it is clumsier than registering once. One side effect: the listener now also runs in the empty-state branch, where the list is GONE. The existing null check on the view holder covers that. I still need to check whether that branch ever sets a layout manager. If it doesn't, calling findFirstVisibleItemPosition on a null getLayoutManager() would throw, and I have to confirm the surrounding try catches that.

The getStickerPacks doc must now say that the list loads whenever it is unset: at first use, and again after onResume clears it. A test should open and resume the activity several times and confirm the span calculation runs once per layout. It should also check that the span count follows the measured preview width of the grid's first visible item.